The custom-area search dialog no longer builds against the current Google Play services maps library and the reorganised helper packages. The synchronous map getter it relies on is gone, and several helpers have moved to other packages. Besides the build break, the dialog has runtime faults. Closing an inner view can remove the wrong child or crash. A failed address lookup that hands back null can crash the dialog instead of being ignored. The dialog should compile again, obtain its map the supported way, remove the intended view, and survive an empty geocoding result, so users can open and use area search.

The dialog imports geocodingTask, getLocation2 and keyboard_layout from the old Tool package. Those classes now live in apis, api_method and Toolkit, so the imports have to follow them. Dialog_B, PostJsonApi, Post_method and hideIME stay in Tool. The map is fetched with getMap() on the MapFragment found by R.id.Map. That call no longer exists in the maps library, so I switch to getMapAsync with an OnMapReadyCallback that assigns the delivered GoogleMap to the map field. The existing comment says map-dependent steps skip or fail when map is null, and I'll reword it for the async delivery.

That async switch has a consequence I need to face. The `if(map!=null)` block that sets the click listener runs right after the request. It now depends on whether the callback has already fired. Whether that setup belongs inside onMapReady still needs a look before I call this done, so I'll keep it flagged instead of assuming it works.

In two places the back-handling branch calls `View0.removeViewAt(MainView.getChildCount()-1)`. That computes the index from a different container than the one it removes from. When MainView has more children than View0, this throws. When it has fewer, it removes the wrong view. The fix is to compute the index from View0's own child count, so the last child of View0 is the one removed. I'm deliberately not restructuring the back handling beyond that.

The geocodingTask callback reads "lat" and "lng" straight from jsonObj. When the lookup fails and hands back null, that dereference probably isn't covered by the surrounding catch. A null guard before the try skips the assignment, so home_lat and home_lon keep their previous values.

For tests, I want to pin down three things. Backing out of a nested view must remove exactly View0's last child when MainView and View0 differ in child count. A geocoding callback with null must leave the dialog running. The map field must be populated once the fragment reports ready.